The guest station info screen has several faults. Tapping navigate crashes the app on a device with no app that can handle a Google navigation link. After the screen is paused and resumed, port status starts polling more than once. A port the server sends without connector, status or active-transaction data crashes the screen while parsing. Refreshed station details do not update the image slider. A static app-wide reference keeps the screen reachable after it is destroyed. The screen should survive all of these. The member station screen and the shared port refresh have the same navigation, polling and parsing problems and need the same fixes.

Navigation first. When both coordinates are non-empty, the click handler builds an ACTION_VIEW intent for "google.navigation:q=lat,lng" and calls startActivity without any guard. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and show an OK snackbar, the same way the missing-coordinates branch does, using a new string. I prefer catching over resolving the intent first, because package visibility rules on newer Android can make resolveActivity report nothing even when a handler exists. StationInfoActivity has the identical handler and gets the same treatment.

The polling bug is subtler. In onResume I create a fresh single-thread scheduled executor in the worker field, and the runnable reschedules itself through worker.schedule before doing any work. The loop is supposed to end when onPause shuts the executor down and the next reschedule is rejected. But the runnable reads the field, not the executor it started on. Say a pause and resume happen while a run is already in progress. When that run reaches its reschedule call, worker already points at the new executor, so the old loop moves onto it, runs next to the new loop, and polling doubles. The fix is to capture the executor in a final local, assign it to worker, and have the runnable reschedule only on that local. I'll apply the same change in StationInfoActivity.

Port parsing dereferences getConnector(), getStatus() and getActiveTransaction() with no check, so a null from the server crashes the parse. I'll guard each call. A missing connector gives an empty connector type, and the display name falls back to "J1772", which is the existing default for a missing display name. A missing status or transaction gives an empty string, and the flag becomes Boolean.FALSE. This matches how reservation id and capacity already get null-safe defaults. AutoRefresh builds ports with the same code and needs the same guards, or the first background refresh will crash where the screen no longer does.

The refresh path replaces station with a new Station and then calls setStationDetails. The slider adapter built in onCreate still holds the old images list, so notifyDataSetChanged on it shows stale images. I'll create a new StationSliderPagerAdapter from station.images inside setStationDetails and set it on the view pager before notifying. I still need to check that the ports adapter also gets the new list on refresh.

Two smaller items. recyclerViewPort.hasFixedSize() is only a getter, so calling it does nothing; the intent was clearly setHasFixedSize(true). StationInfoActivity has the same mistake on two recycler views. Also, onResume stores this in the static AppConfig.CURRENT_CONTEXT and nothing ever clears it, so a destroyed screen stays reachable. In onDestroy I'll set it to null, but only if it still equals this. Another screen may have taken over the field by then, and clearing it unconditionally would wipe that screen's entry.

For tests, the navigate test should keep its check of the URI sent when a handler exists. It should then turn on Robolectric's activity checking so that no handler resolves, click again, and wait for the no-app snackbar text. For polling, I'll set a short auto-refresh interval, load the station, pause and resume, and assert that exactly one poll runs per interval afterwards. A doubled loop would produce two. Parsing a port with null sub-objects would be worth a test too, if the fake server can return one.